The test for opening a document from outside the app builds its intent by hand, aimed straight at MainActivity. So it never checks that the app really takes a file handed over by another app, whether through "open with" or "share". It should test both routes, the way a file manager would hand the file over, so that a broken manifest filter or share path gets caught.

Right now the test makes an ACTION_VIEW intent with setClass to MainActivity and gives it the file Uri and the docx MIME type. It starts that same intent twice: once before login, expecting LoginActivity, and once after login, expecting PaperUploadActivity with "开题报告.docx" and nextStepBtn shown. Because the class is fixed, the test skips intent resolution entirely. It would pass even if no intent filter accepted the file, and it never touches the SEND path.

I'll switch to the host's openWith helper. It resolves the intent through the package manager and throws if nothing takes it, so a missing filter fails loudly. I'll keep VIEW for the first, logged-out attempt and use SEND after login, which covers both entry points in one flow. The MIME type now comes from the extension, and the file is named by its path relative to external storage, so doc.getName() works. The Uri import goes away. I should probably check that the manifest declares a SEND filter for this type, or the second step fails at resolution.